The click listeners for the vote and password screens use placeholder parameter names such as paramInt, paramView and paramShvotePasswordManager. That makes the handlers hard to read and review. Rename them to meaningful, conventional names across the listeners, with no change in behaviour.

AccountItemClickListener keeps the manager in a field set from a constructor argument named paramShvotePasswordManager. In onItemClick it uses paramInt to index manager.shownAnnounments, and that value is the clicked position. The names carry no meaning, so a reader has to work out which argument is the position. I'll name the constructor argument manager and assign it with this.manager, because the field has the same name. The onItemClick parameters become parent, view, position and id, which matches the usual AdapterView.OnItemClickListener signature. The handler logic stays the same, including the stockCodeString assignment and the TextUtils.isEmpty check.

The same renaming goes into the sibling listeners: the option, market, keyboard-scroll, touch, dialog, popup and swipe/vote click listeners. Each field assignment must use this. after the rename, otherwise the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. No behavioural test is needed beyond the existing tests still passing and the code compiling.